The landscape wall demo in HostExample says nothing about its background image. When a WALL_VIEW_BG image is configured, a reader cannot tell whether the wall showed it or kept the layout's default wall_view_bg. The demo should wait briefly for the background and then report which one is showing.

HostExample builds a SixLogoMainView, sets it as the content view and idles for 50. It then reads the FlingViewPager and prints the pager position count and the current page. The configured background probably loads asynchronously, so after that short idle the ImageView with id background_image may still hold the layout drawable. The demo never looks at it, so a broken background path goes unnoticed. I will poll instead of making the fixed idle longer. Through the Robolectric shadow I check whether the drawable's createdFromResId still equals R.drawable.wall_view_bg, idling 20 at a time until it changes or a 10000 ms deadline passes. Then I print which background is showing.

If nothing is configured, the loop runs until the deadline and reports the layout's wall_view_bg. That costs time but is still truthful. This is the same wait-for-change pattern as the new NineLogoWallTest case. That test writes a small PNG into cacheDir, sets WALL_VIEW_BG with bg and tbBg, asserts the configured image appears, and checks that the pager adapter count is 4.